When an older dataset is open, the File menu still offers "export as .hyp file". That dataset does not fill the .hyp model, so the export can only produce an empty or useless file. The export entry should be disabled for older datasets and enabled again once a .hyp dataset is opened.

HCMenuBar adds the export item under COMMAND_HYP_EXPORT with no condition, so it is enabled whatever the current input is. The .hyp model is probably filled only when the input is an HASerialInputQueries; an older dataset leaves it empty. The cleanest fix is to gate the item at the point where the menu is built, by calling setEnabled on the result of addItem with Settings.getInput() instanceof HASerialInputQueries. I prefer this to an error dialog after the click, because the user should not be offered an export that cannot work. This relies on the menu being rebuilt, or the state refreshed, after each openFile. That still needs a check, because the test switches from an older file to a .hyp file.

The test should live in FileToolsJunitTest. It opens LogicJunitTest.olderHyp() and asserts that the "ExportHypFile" item is disabled. Then it opens sampleHyp() and asserts that the item is enabled again. To reach into the menu and its sub-menus, I make AnalysisJunitTest.find package-visible and give it a short doc comment.